The analytics engine's event-logging entry point is being renamed from logEvent to onEvent. The jackpots win view model, like other view models across the app, still calls the old name. It needs to follow the new API so the project builds and win-screen analytics keep being recorded.

BetanoJackpotsWinViewModel sends two analytics events through analyticsEngine.logEvent. The first is built with AnalyticsEventFactory.create using p1("View", "Win", 7) and decorated by CouponButtonClickListener(poolId, 18). The second, in handleEvent, is built from p1("Close", "Win", 7) and decorated by EventPickCallback(poolId, 16). The engine's method is becoming onEvent, and the same switch is happening in TwoFactorAuthViewModel and BetslipFragmentViewModel. So each of the two calls here only needs its method name changed. The builders, their arguments and builder.event stay exactly as they are.

I don't want to keep a logEvent alias on the engine. That would leave two names for one action, and callers across the codebase are already moving to onEvent. Other callers in files I haven't opened still need a look, and a search for logEvent will find any left over. A test should check that the view event and the close event each reach the engine's onEvent once, with the same event payload as before.